Several public setters on EditTextItem have parameter names that contradict their purpose. The enable setter takes "visibility", the text setter takes "title", and the input-type setter takes "typeEmail" even though it accepts any InputType flags. The javadoc repeats these misleading names. Callers reading the API or IDE hints are misled, so the names and docs should describe what each argument actually is.

In EditTextItem, setEditTextEnabled(boolean visibility) passes its argument to editText.setEnabled. setInputString(String title) passes it to editText.setText. setInputType(int typeEmail) passes it to editText.setInputType. The inline comment already says the method accepts any InputType flags, not only the email variation, but the javadoc still describes only the email constant. The names probably come from copying neighbouring methods, and they suggest the wrong meaning (visibility rather than enabled state, a title rather than field content, email only).

I'm renaming the parameters to enabled, text and inputType and rewriting the @param lines to match. Method names and signatures stay the same, so callers and binary compatibility are unaffected. Only the parameter names and docs change, and behaviour is identical. A test doesn't add much here. At most, a check that setInputType forwards arbitrary flags and that setEditTextEnabled(false) disables the field would guard the documented behaviour. The same kind of renaming applies to similar misnamed parameters and locals elsewhere in the project.